The callbacks that receive network results from ListResponseCallback and DataRequest name their parameters inconsistently across screens. In the main fragment's list callbacks, the first argument of onSuccess is called msg and the second code, the reverse of what the other callbacks use. Elsewhere the third string goes by record, error_code, timeCurrent or timestamp, and some screens use s, s1, s2 and o. Anyone reading or editing these handlers can easily pick the wrong argument, for example toasting a code instead of a message. The parameters should carry the same, accurate names everywhere, with no change in behaviour.

In MainFragmentV2 both list loaders, requestMainListService and requestMainListNet, override onSuccess with the parameters named msg, code, record. Several other callbacks in the app, including this fragment's own meetingSign handler, put code first and msg second. The bodies of those two list handlers clear the adapter and add modules from the list, so the swapped names do no harm today. But the next person who adds a showToast(msg) there would show the code. The onFailure overrides call the third string error_code, while MainActivity and VersionChecker call it timeCurrent or timestamp. The names disagree, so I can't trust any of them to say what that argument carries.

I'll use one naming everywhere: code, msg, dataText, then the payload, then tag. dataText is neutral about what the third string holds, and it doesn't claim a meaning that some callers may not get. I'll probably check the base callback's own signature to confirm the order. The argument order stays the same and no logic changes. Only names change, including the super.onFailure forwarding. In MainActivity's API key callback, naming the fourth string apiKey makes the "0".equals(code) check and the three setApiKey calls read clearly. In ReceiptAssistActivity, the -3010 network check now reads code rather than s.

Other callers of these callbacks probably have the same drift, so I'll search for every onSuccess, onFailure, onStart and onFinish override and rename them together. Nothing should change at runtime, so the build is the main check. If I add tests, one should confirm that meetingSign still toasts the server message. Another should confirm that ReceiptAssistActivity still shows the network error page when the code is -3010 and the generic error page otherwise.